When external storage is unavailable, the app crashes as soon as it tries to work out where to save a result, where to copy a chosen photo, or where to put the camera cache. This happens with a missing or unmounted SD card, or on emulators in some states. The app should keep running in that situation. It should skip saving when no location exists, and it should fall back to internal storage for cache files.

Right now `getResultFile` and `createPhotoFile` call `getExternalFilesDir(null).toString()` directly. The cache-directory helper calls `.getPath()` on `getExternalCacheDir()` whenever `useInternalCache` is false. All three Android calls can return null while external storage is unavailable, and the existing comment in the cache helper already admits it would throw then. `useInternalCache` is only set when the state is not "mounted" and the storage is removable. A null external cache on non-removable storage, or on a mounted volume that is momentarily inaccessible, still goes through the dereference.

For the two file helpers I return null early. `getResultFile`'s contract already says callers must check for null before writing, so that path fits. `createPhotoFile` gets the same documented behaviour. Its callers, probably `loadImage`, still need a look to confirm they skip copying on null rather than building a stream from it. For the cache directory, a null would be a poor result because the camera code just needs somewhere to write. There I treat a null external cache like the removable-unmounted case and use `getCacheDir()`, which stays non-null. I fetch `getExternalCacheDir()` once into a local so the check and the use agree. Tests should cover three cases: a context whose external files dir is null makes both file helpers return null without throwing; a null external cache yields a directory under the internal cache ending in "cam_cachedir"; and a normal context keeps the existing paths.